Several model classes, ArtistAccount among them, check constructor arguments and compare fields in equals through helpers in c7.k_2 called g and c. From these names a reader cannot tell what is checked or how values are compared, so reviewing or debugging these classes means looking up another class every time. The classes should instead call the standard Kotlin runtime intrinsics for not-null parameter checks and null-safe equality, so the intent reads directly at each call site. Behaviour must stay exactly the same.

Today the ArtistAccount constructor calls c7.k_2.g("profileId", profileId) before assigning the field. From its use this is a not-null guard on the parameter. In equals, every String field (profileId, username, displayName, bio, avatarPath, headerPath, userId) goes through c7.k_2.c, which acts as a null-safe equality test. The boolean fields isVerified and isClaimed are compared with != and need nothing. The trouble is only readability. The helper names say nothing, and the same pattern repeats in Profile, AccountRow, Artist and the other Profile that extends L4.b_2.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing new well-named local helpers or inlining Objects.equals. Those intrinsics are the conventional calls for this job, and other code around these classes probably already expects them. Objects.equals would work for areEqual. A hand-written null check, though, could throw a different exception type or message. The one trap is argument order. The old g takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every site has to be flipped, or the check would test the string literal and never fail. areEqual keeps the same order as c.

The same rewrite has to reach every class that uses these helpers, and further files beyond these need a look too. Whether c7.k_2 can then be deleted depends on remaining callers, which I still need to check. Tests should pin down three things. Constructing ArtistAccount with a null profileId still throws. Two accounts that differ only in a null versus non-null field are unequal. Two accounts whose fields all match, including nulls, are equal.